The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The IDs should come from the same place the layouts declare them, so that the bindings compile and resolve views consistently. This binding and the other generated binding classes all need fixing.

Right now the bind method in LayoutRevenueRecordTitleBinding walks its fields in order. For each one it sets `missingId` to the field name, calls `rootView.findViewById(R.id_2.…)`, and breaks out of the labelled block on the first null. The fields' ids are title_left_image, title_line, title_middle_text, title_right_text and title_view. The `id_2` qualifier is unclear. Layout ids are normally exposed as `R.id.<name>`, so these references probably fail to compile or point at the wrong constants. The fix is to refer to `R.id` with the same id names. I will keep the field order, the `missingId` strings and the view types as they are, including titleLine as a plain View, so the error message still names the first missing view.

I could alias `id_2` somewhere instead, but that would keep an odd name alive across every binding. The same substitution is needed in ActivityAboutBinding, ActivityDaySignBinding (including the camelCase frameLayout id), ActivityInvitationCodeBinding and the others. A test should inflate each layout and bind it without an exception. It should also check that a layout missing an id reports that field's name.